The task that loads one ColorMix together with its details is hard to read and maintain. Its transaction, query, cursor and map calls go through short, unclear names like `v_2`, `c()`, `n()`, `j()` and `p.e` with `d`/`f`. It also imports its classes from the `entity` package, while the rest of the data layer now uses `model`. I want it written against the standard, readable Room and androidx names and the `model` classes, matching the rest of the DAO code. Its behaviour must stay exactly the same, so later changes can be made with confidence.

Today `LoadEltaNixTask.call()` opens a transaction with `dao.database.c()` and runs the query through `g4.c_2.b(dao.database, query, true)`. It resolves five column indexes with `g4.b_2.b` and fills three `p.e` maps with `f(key, value)`, reading them back with `d(key, null)`. It marks success with `n()` and ends in a finally block with `j()`. `finalize()` calls `query.e()`. The logic is sound, but none of these names say what they do. The task also imports ColorMix, ColorMixDetails, TrueColor and WeightedColorPair from `entity`, while `EltaNixDaoImpl` and `LoadColorMixesCallable` now use `model`.

The cause is only naming, so I want a one-to-one substitution, not a restructure. `c()`, `n()` and `j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, which matches the comments the sibling classes are getting. The query call becomes `DBUtil.query(dao.database, query, true, null)`, with an explicit null cancellation signal. The index lookups become `CursorUtil.getColumnIndexOrThrow`. The maps become `LongSparseArray` with `get`/`put`. `query.e()` becomes `RoomSQLiteQuery.release()`. I could factor the two-pass load into a shared helper with `LoadColorMixesCallable`, since the two are nearly identical. But that would mix a behavioural refactor into a rename, so I keep the structure as it is.

The edge cases all depend on keeping the semantics exact. The first pass puts an empty list for each mix id and a null entry for both TrueColor ids, so the fill calls have keys to work on. `put(key, null)` has to keep registering a key. `get(key, null)` has to keep returning null for a missing key. The second read still falls back to a fresh empty list when no list is found for the mix id, so the collection passed to `ColorMixDetails` is never null. A TrueColor stays null when no row holds its id. `item` is still null on the path where no ColorMix row is read. `setTransactionSuccessful()` has to stay after the item is built and inside the try. That way a thrown exception skips it, while `endTransaction()` in the outer finally and `cursor.close()` in the inner finally run either way.

Other code has to move with this. The fill calls between the two passes live on the DAO and take these maps, so their parameter types probably need to change from `p.e` to `LongSparseArray` in `EltaNixDaoImpl`, and I still need to check that. The `dao.database` field is becoming a `RoomDatabase` in `EltaNixDaoImpl`, which these method calls depend on. `LoadColorMixesCallable` and `WeightedColorDao_Impl` get the same renaming so the package reads consistently.

The ColorMix construction in the middle of `call()` stays as it is apart from the `model` import. I should still confirm that its constructor and getters in `model` match what `entity` offered.

A test should pin down the behaviour rather than the names. Loading a mix with weighted colours and both TrueColors should return them all. A mix with no weighted colours should come back with an empty, non-null list. A TrueColor id with no matching row should give null for that field. The case where no mix row is read should return null. If a fill or read throws, the transaction should be ended without being marked successful. `release()` on the query should still happen from `finalize()`.